The suspend-state classes such as SaveContinuation extend kotlin's ContinuationImpl directly and override invokeSuspend. The rest of the project uses its own continuation base type, so these classes no longer fit it. They should align with that base so resumption keeps working consistently.

Right now SaveContinuation holds the suspended state of ClipRepository.renderBeat. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl as its completion, and overrides invokeSuspend. On resume it stores the result, sets bit 31 of label and re-enters renderBeat. Sibling classes like SignInContinuation, LoadContinuation and RetryContinuation have the same shape. They need to move onto the project's base class S6.c_2, whose resume hook is named w. The class names are unclear, but the override has to match them.

I'll change the superclass, the constructor parameter type and the overridden method name, and drop the now-unused import. The body stays as it is: it stores the result, sets the flag and re-enters. Where a sibling takes a plain Continuation, its parameter becomes Q6.c_2. Here the parameter was ContinuationImpl, so S6.c_2 fits. A test should check that renderBeat still resumes through w with label's sign bit set and the spilled L$ fields intact.